In the alert details screen, the calls that fetch screening alert details and submit the assessment evaluation pass the request method as a bare number 2. That magic number hides intent and can drift from the project's shared request-method definitions. Both calls should name the POST method explicitly, so readers can tell what is sent and future changes stay consistent.

Right now `alertViewModel.getScreenAlertDetail` and `alertViewModel.assessmentEvaluation` both receive the literal 2 as their method argument. The comment above the first call says the token and language go in the query string and the encrypted JSON goes in the body, so 2 is meant to mean POST. Nothing at the call site says so, though. I'll swap both literals for `AppConstant.REST_CALL_POST`, which the project already uses as its named request-method value. That is better than a local constant or a comment, because there is then one definition to keep in sync.

Before I change anything I need to confirm that `AppConstant.REST_CALL_POST` really equals 2. If it doesn't, these requests would quietly switch HTTP method. The URLs, encrypted payloads and observers stay as they are, and no other file needs editing. If a test exists, it should check that both view-model methods are still called with the POST method value and that the server still accepts the encrypted body for both endpoints.